The remote query service lacks two things clients need. Commands 1013 and 1021 should hand out the next invoice and credit-note number for a store, with each count kept separately and both restarting at a new year. Command 1008 should answer a query exactly as 1003 does, including " NO RECORD FOUND" for zero rows.

Today a plain 1008 query on the remote connection goes through DbQuery.freeQueryJsonArray. I want 1008 to give the same JSON array, and the same " NO RECORD FOUND" text when there are no rows. The simplest way is to wrap the query in array_to_json(array_agg(row_to_json(t))) and run it through freeQueryFast, so the database builds the array itself. The voucher query is a good check because its jvalues and timestamp columns would expose any difference in formatting.

For 1013 and 1021 I parse the store id from the parameter. Then one UPDATE … RETURNING on invoice_info, joined through system.store, bumps the chosen counter. If n0_year is not the current year, that counter resets to 1, the other resets to 0, and the year is stamped. A separate read followed by a write could race, so I use one statement and also synchronize on the shared connection. A store with no invoice_info row gets " NO RECORD FOUND". The test pins this down: it backdates the year, then expects 1013 → "1", 1021 → "1", 1013 → "2", and store 99 → no record.